The confirm-SMS observer works out for itself which phone number to save when login succeeds outside recovery. The fragment already has the same rule: use the nav argument, or LoginActivity's number if the argument is empty. The two copies can drift apart. The saved mobile should always come from the fragment's one definition of that rule.

Today, when the activity is not in recovery, ConfirmSmsObserver calls SecurePrefs.setMobile with the value of fragment.navArgs.phoneNumber, unless that value is null or empty. In that case it casts requireActivity() to LoginActivity and takes its getPhoneNumber(). ConfirmSmsFragment already has a getPhoneNumber() with exactly this fallback, and its comment says an empty argument counts as absent. That function is private, so the observer had to write the rule out again. I am making the fragment's getPhoneNumber() public and having the observer call fragment.getPhoneNumber(). The other option, moving the fallback into the observer or into a shared helper, would still leave two places that know about navArgs.

The function has @JvmName("phoneNumberOrSaved"). That does not matter for Kotlin callers like the observer, but any Java callers should probably be checked. The recovery branch stays untouched. A test should pin down three cases: a non-empty nav argument is saved as-is, and both an empty argument and a null argument fall back to LoginActivity's number.